The billing info controller no longer lines up with the renamed APIs it depends on: the info dialog helper's parameters, the fragment's personal-only flag and bundle helper, and the billing result data's field names. It should use the current names so it builds again and still returns the same form values to the listener after a successful personal-only submission.

Right now the controller opens an info dialog through `dialogHelper.showInfoDialog`, passing a `buttonCallback` lambda and a `build` initializer. When `fragment.showPersonalOnly2` is set and the response succeeded, the callback builds a `BillingInfoResultData` from the repository values, defaulting each missing value to an empty string. It then sends the result under "billing_info_request_key" via `BillingInfoFragment.createResultBundle` and calls `fragment.isHidable()`. The helper, the fragment and the data class have changed their names elsewhere, so every call site that uses a renamed name has to follow. The straightforward fix is to rename at the call sites rather than add shims. The dialog arguments become `onOk` and `content`, the flag becomes `showPersonalOnly`, the bundle helper becomes `toBundle`, and the result fields become `fullName`, `selectedNeighbourhood`, `selectedCounty` and `selectedCity`.

The request key, the empty-string defaults and the success gate all stay the same. One thing I'm unsure about and want to check: `repository.mobilePhone` now feeds the field called `fullName`. A test should assert that a successful personal-only response delivers a bundle under that key with each field taken from the expected repository value.